Asking the list to jump to a specific row should scroll that row into view and briefly flash it. Today the scroll and highlight flash do not reliably finish, so the user is not shown which row was meant. It should scroll and flash every time.

The block clears model.highlight first, then awaits listState.animateScrollToItem to reach the row. The index is offset by TOP_ITEMS, plus one on a tablet for the table head. It then sets highlightedId, awaits highlightFade.pulse(), and resets highlightedId to null, all in the calling coroutine. That coroutine is probably an effect keyed on model.highlight. If so, setting it to null restarts the effect and cancels the running work partway through the scroll or pulse. A cancel during pulse() would also skip the reset and leave highlightedId set.

I keep clearing model.highlight right away and move the scroll-then-pulse sequence into scope.launch. The work then runs in a coroutine that resetting the key does not cancel. I don't try to reorder the clear to come after the animation, because a fresh request should be able to arrive while one is running.

One thing to check: two quick requests now run two overlapping launches that both write highlightedId. I still need to confirm that scope is a remembered composition scope, so the work stops when the screen leaves.

A test should request a row, then assert that the list ends at the expected index and that highlightedId returns to null after the pulse.